The product detail screen's view contract requires non-null price and service lists. The bundle data can arrive without them, so callers are forced to assert or guess. The contract should accept missing lists so the screen can handle a bundle without prices or services.

ProductDetailView currently declares setupPinnedHeader, setupScrollableHeader and setupServiceDetailViews with non-null ArrayList parameters for prices and services. The presenter probably pulls these straight from ProductSelectionResponse.Bundle, where they may be null. The same kind of alignment is happening across other view contracts, such as LoginView, BaseView and EnrollmentQuestionsView, so that each signature matches what the data can actually hold. I'm making the three list parameters nullable and leaving bundleName non-null. Forcing non-null with !! at the call site would crash on a bundle that has no prices. Defaulting to an empty list in the presenter is possible, but the contract comment says both headers show the same content, so letting each view decide how to render "no prices" keeps them consistent in one place.

The implementing activity or fragment has to change its overrides to match. It must handle null by hiding or clearing the price and service sections instead of iterating over them. The presenter call sites need a look to confirm they now pass the raw values. A test should call each setup method with null and with an empty list and check that nothing throws and that the sections end up empty or hidden.